Calls that open the "settingdetail" and "editdetail" preference files pass a bare 0 as the mode, so a reader has to know that 0 means private. The mode should be spelled out by name in this activity and the other places that open these files, with no change in behavior.

In this activity, getSharedPreferences is called with 0 for "settingdetail", where the animation setting is read, and for "editdetail" in a later block. The same bare 0 appears in PlaylistAdapter for "editdetail" and in DrawTabla for "settingdetail". Context.MODE_PRIVATE has the value 0, so using the constant is purely a readability change. Every call keeps the same file name, key and default "nothing", and the "on" checks do not change.

I'm using the named constant rather than a shared helper method for opening these files. A helper would be a bigger change than the magic number calls for, and the adapter and DrawTabla views reach preferences through their own context. Each file needs Context in scope. The views already call context.getSharedPreferences, but I still need to check that every touched file imports android.content.Context. Any test only has to confirm that settings written before the change still read back the same way.